The monthly exercise screen, along with its sibling practice and mock exam screens, no longer fits the shared UI components it depends on. The dialog showing all questions and the end-exam dialog need to be shown through the support fragment stack. The status bar call has to match the current BarUtils signature. The eye-protection and day-mode toggles from the settings menu have to respond to the menu's current view ids. Until this is fixed, the screens fall out of step with the shared code: dialogs may fail to appear, and the eye-protection toggles may do nothing.

Right now MoonExeActivity shows ShowAllSubjectsDialog and the end-exam dialog through getFragmentManager(), which hands back a framework FragmentTransaction. It also calls BarUtils.setStatusBarColor with three arguments. In onCildViewCilck it switches on R.id.no_protect_eyes and R.id.protect_eyes. These assumptions probably broke when the shared dialogs and menu layout changed. Adding an androidx DialogFragment through the platform manager won't compile, and neither will a switch on ids that are gone, while ids that are merely unused compile but never match. BarUtils also seems to take a fourth boolean argument now.

I'll move both dialog transactions to getSupportFragmentManager() and write the androidx FragmentTransaction type with its full name. That way a leftover import of android.app.FragmentTransaction in the file doesn't clash. A cleaner option would be to switch the import, but I haven't confirmed that nothing else in the file uses the platform type, so the full name is the lower-risk step. I'll keep commitAllowingStateLoss, because the existing comment accepts that the dialog may be lost on restore. For the status bar I'll pass false as the new argument. I need to check what that flag controls in BarUtils, probably status-bar icon or text darkness, so the look stays the same. The toggles map to the new ids: ll_rijian hides framelayout and ll_huyan shows it tinted with getSoftColor(30). The behaviour stays the same.

MonthExeActivity and MockExerciseActivityAll follow the same patterns and need identical edits. I should also search for any other callers of the old ids or the three-argument BarUtils call. A test should check that tapping the question-list button actually shows the dialog. It should also check that the eye-protection and day-mode rows toggle the overlay, and that the end-exam dialog appears after onSaveInstanceState without a crash.